The monitor tests carry their own copies of two helpers that other test classes also need. One reads a private field off an applet object, looking in its class and then its superclasses. The other selects a combo-box item on the event thread. The topology tests have a second copy of the combo helper. Each copy can drift from the others, and the monitor test file is larger than it needs to be. I want the monitor and topology tests to use the shared test support for both jobs, so there is one implementation to maintain. What the tests check stays the same.

MonitorJobsTest defines its own private static `field(Object, String)` method. It walks from the object's class up through each superclass and calls getDeclaredField. It makes the field accessible and returns its value, skipping NoSuchFieldException at each level and throwing one by the field name if nothing matches. The test class also has a private `select(JComboBox, Object)` that wraps setSelectedItem in TestSupport.onEdt. TopologyJobsTest already reads fields through `TestSupport.field`, but it keeps its own package-level `select` with the same body. So the field lookup exists both locally and in the shared class, and the combo selection has two local copies.

The need is plain duplication. Nothing is broken. The risk is that one copy changes, say in how it reaches onto the event thread, and the others don't. Then tests in different classes quietly behave differently.

My plan is to give TestSupport a public static `select(JComboBox, Object)` next to `click`, built the same way: an anonymous Runnable passed to onEdt that calls setSelectedItem. TestSupport then needs an import of javax.swing.JComboBox. In MonitorJobsTest I drop both private helpers and route every call through TestSupport.field and TestSupport.select. That covers the line chart's `view`/`values`, the event manager's `comboRefreshInterval`, `btnHelp` and `summarySplitter`, and the graph's `comboMonitors`, `view` and `eps`. It also covers the monitoring center's `lstMonitors` and `monitorUI`, the snapshot button, and the `monView`/`table` reads. Once the local field walker is gone, the java.lang.reflect.Field import is unused. Method is still needed for `getCountOfMonCenters`. In TopologyJobsTest I delete the local `select` and call TestSupport.select everywhere, in `run` and in the vendor, model, device and refresh-interval steps.

There is another way to do this. TopologyJobsTest's `select` is already package-visible, so MonitorJobsTest could call it. That would tie the monitor tests to the topology test class, which is the wrong direction. The shared helper class is the natural home, and `click` already lives there in the same shape.

For edge cases, I have to be sure TestSupport.field looks up declared fields through the superclass chain just as the local copy did. Several lookups depend on that, such as `view` on monitor UI objects, which probably lives in a superclass. I still need to check TestSupport.field itself before relying on it. The new select has to keep running on the EDT through onEdt, as both copies do, so the behaviour stays the same. If the combo doesn't hold the item, setSelectedItem is simply ignored, as it is now.

I'm also touching TestSupport.launch in the same pass. It now passes the split override tokens straight to PluginHost.launch, so the HashMap and Map imports go away. That depends on PluginHost.launch accepting the token array and parsing the `name=value` pairs itself, which needs a look there. Separately, AlertManager now reads its lines through Utilities.getConfigDetails. MonitorTableView works out its per-column filter keys once, before the row loop, instead of for every row.

No new test is needed. The existing monitor and topology tests are the check: the event-manager refresh-interval JS call and the GETMONITORDATA line, the EPS dial value, and the monitoring center view switching. The snapshot row count and the topology vendor, model and device cascades are checked too. All of them should pass unchanged through the shared helpers.